The player matches screen opened from a career row lists every match the player has, not only the matches for that row's team and seasons. It should show just the matches of the chosen team and seasons, still grouped under their competitions with empty competitions left out.

Today the presenter's init takes only the player id, "5011" in the test. The request it makes carries just the language, the country and that id, so the test expects "en/gb/5011". Nothing tells the server which career row was tapped, so the response cannot be narrowed to one team and its seasons. I am extending init to take the team id and the seasons as well, and passing them through into the request. The test then expects "en/gb/5011/101/2024,2025". The seasons stay a single comma-joined string rather than a list. That keeps them as they come from the career row and lets them go into the request without change.

The grouping stays the same in the test: the header row first, then its matches, and competitions with no matches dropped. I rename the test to say it covers a career row's team and seasons. I still need to check the callers of init and the service definition so that they supply and send the new values.